The activities still cast every view they look up by ID, even though the lookup helpers already return the expected type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly as it is.

In FinishRidingActivity's setup, the fields ridingDurationItem, walletItem and detailItem are assigned from the $() helper, each with an explicit cast to NormalItemView. The $ helper is probably a generic method on BaseActivity that infers its return type from the assignment target, so the cast adds nothing. AboutUsActivity has the same redundancy through findViewById, which is generic on recent SDKs. I am dropping the casts, not changing the helper's signature, since the helper already does the job and the call sites are what carry the noise.

The one edge case is the generic signature itself. If $ or findViewById returned plain View, removing the casts would stop compiling. So I have to confirm $'s declaration in BaseActivity and check that the compile SDK supports generic findViewById. The same cleanup probably applies to other activities as well. No new test is needed. A build plus opening the finish-riding screen and confirming the three items still initialise is enough.